ShowRepository no longer compiles. Several anonymous callback classes inside it declare `static` helper methods, and the project's Java language level rejects static declarations in inner classes. The file also imports `AbTestFlags` from `app.abtest`, which is no longer where that class lives. The same static-in-anonymous-class problem appears in other ad and popup classes across the module. The goal is a clean build for ShowRepository and its sibling files, with the callbacks behaving exactly as they do now, so the ad and call-show flows can ship again.

ShowRepository passes several anonymous objects as callbacks. Inside them are small helpers such as `flagFor`, `labelFor`, `checkRatio`, `seedFor`, `mixTag`, `pickSlot`, `trace`, `scoreOf` and `mixHash`. Each returns a fixed literal or does nothing, and each is declared `public static`. The callback bodies call them unqualified, for example `checkRatio(0.89014375F)`, `pickSlot(0.7142436F, 1598460)` and `trace(-694167210, ..., "jxysi")`. An anonymous class is an inner class, and below Java 16 an inner class may not declare static methods. So every one of these declarations is a compile error. Separately, the `AbTestFlags` import still uses the `app.abtest` package, while the class now lives in `flags`.

I can see three ways to fix the static methods. The first is to raise the source level to 16 or later. That is a project-wide decision with far wider reach than this bug, so I am not taking it. The second is to lift the helpers out as private static methods of ShowRepository. That would clash on names: `scoreOf` appears in more than one anonymous class here with different signatures and return types, and lifting them would mix unrelated helpers into the outer class. The third, which I am taking, is to drop the `static` modifier and make each helper an instance method of its own anonymous class. The call sites are unqualified and sit inside the same anonymous body, so they resolve to the instance method with no edits. Nothing outside can name an anonymous class, so no external caller can be relying on static access.

A few edge cases need care. Two helpers with the same name in different anonymous classes stay independent, because each is scoped to its own class. None of the helpers reads any state; they only return constants such as `613155059` or `"goetvufn"`. Turning them into instance methods therefore changes no results and adds no hidden dependency on the enclosing instance beyond what the anonymous class already captures. I also need to check that none of these names shadows a method on the listener interface or a parent type. If one did, becoming an instance method could turn it into an accidental override. That needs a quick look at each listener's type.

The same pattern exists in NativeFeedAdView, FullVideoAdapter, InterstitialAdAdapter, the PopWindowManager helper file and probably more, so I am applying the identical edit to all of them in one pass. For the import, every other reference to `app.abtest.AbTestFlags` in the module probably needs the same switch to `flags.AbTestFlags`. I still need to grep for stragglers and confirm the class's members kept their names after the move.

The main check is that the module compiles at its current language level. Beyond that, a test should pin down behaviour. A callback-level test can trigger each anonymous listener's entry point and assert that it still forwards to the same outer-class logic as before. An ad or popup flow test can confirm that callbacks are still delivered, since the helper calls only return fixed values and must not alter control flow.